The recommended-user card still talks to the old user-repository layer. It watches follow status through the old follow manager and caches profiles in the old user cache. The rest of the app is moving to the new follow and user-info repositories. The card should read follow status and store profiles through those, so its follow button stays in sync with the rest of the app.

Right now RecommendUserViewHolder binds the follow button from profileInfo.followStatus. It then observes FollowManager.observeFollowStatus(userId) from app.repository.user and rebinds on every change, writing the new value back into profileInfo. After that it saves the profile with UserCache.save. Those two classes belong to the older user repository. If other screens now update follow state and profiles through app.repository.follow.FollowManager and AllUserInfoRepository, this card listens to and writes into a store nobody else uses. A follow made elsewhere probably won't show up here.

I'll switch the import to the follow package's FollowManager and use its getFollowStatus(userId), which I expect to return a LiveData of Int like the old method did. I still need to confirm that. The observer body stays the same. The cache write becomes AllUserInfoRepository.updateProfile(profileInfo). I should check that updateProfile accepts a ProfileInfo and merges rather than clobbering fields that are already cached. A test should follow a user through the new FollowManager and check that this card's button rebinds. It should also check that the bound profile can then be read from AllUserInfoRepository.